In AdFactory, setSlotData and setSlotDataForType only accept lists of AdItem. A placement's allowed creative parts are kinds of Category (CTA, MV, TT, DCRT, IC), so callers cannot pass that data in without awkward casts. Both setters should accept lists of Category, so per-slot data for a scenario, or for a placement type within it, can be set directly.

Both default methods are thin wrappers. setSlotDataForType passes its list to addNamedList(scenario, placementType, ...) and setSlotData passes it to addList(scenario, ...). Each casts the list to a raw List under @SuppressWarnings, so the declared element type is never used in the body. The only limit is the signature, which is List<? extends AdItem>. What callers now hold is a list of Category, the creative-part kinds a placement rule may allow. I will change both parameters to List<? extends Category>. The raw cast stays, so addList and addNamedList work as before.

Category is an enum, so the wildcard is mostly a formality, and I keep it to match the old form. The cast means the compiler does not check what addList and addNamedList expect. Any callers still passing AdItem lists will stop compiling. I will need to go through them, and through anything that later reads these lists expecting AdItem, because those reads would now fail at run time. A test should set Category lists through both setters, with isReset both true and false, and check that the stored lists read back with those values.